In ReferralTest, the invite-contact flow can stall or hang. The test runs every AsyncTask inline on the calling thread, which also catches Branch SDK requests. A request left over from an earlier test class's Branch instance then blocks the test thread through its retries. The test should stay fast and deterministic.

Right now the test calls ShadowPausedAsyncTask.overrideExecutor { it.run() }, so every AsyncTask runs synchronously on whichever thread submits it. That is what I want for the contact list. Each pick in InviteContactActivity refilters in an AsyncTask, and running it inline means each refilter finishes before the next tap, the way a person's pace would. But Branch's SDK probably also queues its network requests through AsyncTask. A Branch instance from an earlier test class may still be trying to reach Branch's real server, where the BranchServer fake can't answer it. Under the blanket override, that request runs inline and holds the thread through all its retries.

Removing the override would bring back the refilter races. Stubbing Branch's networking is probably out of reach, because the stray instance belongs to an earlier test. So I'll tell the two kinds of task apart by who submits them. If any frame on the current thread's stack trace has a class name starting with "io.branch.", the task goes to AsyncTask.THREAD_POOL_EXECUTOR, since Branch's requests keep to their own thread anyway. Everything else still runs inline. Using the whole stack rather than only the top frame catches Branch submissions made through helper classes. I need to import android.os.AsyncTask. The test should still check that taps on "Alex Kim" and "Jordan Lee" land on refiltered lists and that the referral assertions pass without hanging.